Our preference helper class in the common package is called Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Callers have to fully qualify one of the two, which is confusing and error-prone. The class should get a name that says what it holds: remembered preference states.

The common helper class named Intrinsics holds composable helpers such as rememberPreferenceState, rememberPreferenceFlag and showSettingsSection. Files that also null-check parameters end up importing the common one and spelling out kotlin.jvm.internal.Intrinsics in full. ComposeLambdaHolder does exactly that: it calls checkNotNullParameter through the fully qualified Kotlin class and showSettingsSection through the import. So a reader can't tell which class is meant at a glance. Renaming to PreferenceStates removes the clash and describes the contents. An import alias would only hide the clash in each file, not fix it.

The rename changes the class declaration and its private constructor and nothing else in the class. Every call site follows: this holder, FileManagerUtils' preferenceSwitch, and the AppPreferences call sites, including the dark mode, show-files-as, full-path and hidden-files getters. The explicit kotlin.jvm.internal.Intrinsics calls must stay untouched. Any remaining references elsewhere in the project still need a search. The build passing is the main check, along with settings still rendering the same sections.